Activity tests for notes, updates and discussions all depend on a shared helper that lives in the discussions UI package. That helper handles backend start and stop, sign-in and sync, and module IDs. Notes and updates tests should not reach into the discussions package. Backend lifecycle should belong to the general app test starter, and the signed-in conference fixture should sit in a neutral, module-level place.

Today every one of these tests calls ConferenceSession.startBackend and stopBackend in its class setup and teardown. Each also calls ConferenceSession.enter to get a signed-in, synced ApplicationComponent and takes CONFERENCE_ID or a module ID such as NOTES_MODULE_ID from the same class. Because that class lives in ui.discussions, the notes and updates tests depend on the discussions package for unrelated setup. It also mixes two concerns. Starting and stopping the fake backend is generic app plumbing and fits next to AppStarter.follow and describe. Signing into a conference and syncing its modules is a fixture about conference data.

So I'm splitting it. The backend lifecycle goes onto AppStarter. The sign-in, sync, scheduled-sync runner and ID constants go into a conference fixture under a modules package. I'm renaming enter to enterAndSync so call sites say what it does. The alternative of simply moving ConferenceSession keeps the mixed responsibilities, so I'm not doing that. Every test that uses it has to be updated, including the discussion thread and note detail tests that call runScheduledSync and SyncActions.syncNow. Other callers probably exist and still need checking. The tests' assertions should stay unchanged: the same notes, posts and threads must still appear after entering and syncing.